The online-subtitles fragment exposes its views under generic names: `recyclerView` and `progressView` say what kind of widget each one is, not what it does. The player activity reaches into these fields from many places: the tab handler, the OpenSubtitles login and search callbacks, and the list refresh. At those call sites the code is hard to follow. A nearby comment also describes handled media types as "0 to 3" rather than by what they are. I want names and comments that state each element's role, with no change in behaviour, and tests that still cover the empty-result and failed-download paths.

Right now the player activity drives the online subtitle panel through three static fields on OnlineSubtitleFragment: `recyclerView`, `progressView` and `emptyView`. Several places set a fresh vertical LinearLayoutManager and the shared `subtitleAdapter` on the list:

- `refreshSubtitleList`
- the method that clears focus from `playerView`
- the tab-selection path that kicks off `loginOpenSubtitles`
- the response handler that finishes building `subtitleItems` and sets `onlineSubtitlesLoaded`

The login response, the login error listener and the search response each toggle the spinner and the "nothing found" text. Reading any one of these in isolation, `recyclerView` tells me nothing about which list it is, and `progressView` could just as well be a download progress dialog. The activity also has its own `progressDialog`, which makes that confusion real.

The cause is naming by type instead of role. `emptyView` is already named for what it means, so I leave it alone. I rename the other two to `subtitleList` and `loadingView`, so the three read as one set.

I could go further and hide the statics behind fragment methods. Something like the existing `refreshSubtitleList` helper hints at that: every caller would go through one entry point instead of repeating the layout-manager-and-adapter pair. That is a larger change, though. It would alter how the callbacks are structured and risk behaviour, and it would not answer the readability complaint any more directly. So I keep this to a pure rename, with every call site updated in place and the same visibility transitions in the same order.

Inside the fragment, the layout IDs stay as they are: `rlv_sub_loading`, `rccSubtitle` and `tv_nothing`. The fragment still shows the spinner as soon as the view is created, and it still points the list's next-focus-down at itself so D-pad focus doesn't fall out of it. Only the Java field names change, plus the four uses of them in `onCreateView`. A rename does not touch the existing hazard that these statics are only assigned once the fragment's view is created. I should still check that no other class in the project refers to the old names before I call the rename complete.

While I'm in the media-source builder, the comment above the `switch (type)` says "Types 0 to 3 are handled." That leans on the numeric values of the `C.TYPE_*` constants. I reword it to name DASH, SmoothStreaming, HLS and progressive, and keep the note that any other value throws and aborts `onCreate`.

The Robolectric test file refers to the fields directly:

- waiting for the adapter count
- asserting five rows
- checking the spinner is INVISIBLE after results
- clicking row 1

All of those move to the new names. I also want the empty-search test to pin the full negative path. After an IMDb id with no results, `loadingView` should be INVISIBLE, `emptyView` VISIBLE and the adapter count zero. I plan to extend that same test: call `loadSubtitle` with a URL the server doesn't have, then assert that playback resumes (`getPlayWhenReady`) and that the latest toast reads "This subtitle can't be downloaded, please try another one". That depends on how `loadSubtitle` currently handles a failed fetch, which I still need to confirm against that method. The test name should then describe both halves: an empty search and a failed fetch both tell the user.